The SOP query screen writes several Compose types out by their full package path inline. This applies to the `PaddingValues` passed as `contentPadding` to `SopListContainer`, and to the `FontWeight` and `MaterialTheme` references in the record date and detail text of `QueryItemCard`. The rest of the file uses normal imports, so these spots are inconsistent and harder to read. I'd like them cleaned up so the file reads uniformly, with no change to layout, padding, text styling or behaviour. This is a readability and consistency tidy-up only.

Right now `SopQueryScreen` builds the list padding with `androidx.compose.foundation.layout.PaddingValues(...)`, written out in full inside the scaffold's content lambda. Later, `QueryItemCard` styles the record's created-at text using `androidx.compose.ui.text.font.FontWeight.Bold` and `androidx.compose.material3.MaterialTheme.typography.labelLarge`. The text below it uses the fully qualified `MaterialTheme.typography.bodyMedium`. Every other symbol in the file, such as `Text`, `Column`, `Row` and `Spacer`, comes in through the import block. These three are the odd ones out. They probably ended up that way because they were pasted in without an import being added.

The fix is to add imports for `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.material3.MaterialTheme` and `androidx.compose.ui.text.font.FontWeight`. Each one goes in alphabetical position among the existing imports. Then I shorten each use site to the simple name. I could use import aliases or leave a comment instead, but plain imports match how the rest of the file is written.

I need to check that nothing else in the file already declares or imports a different `PaddingValues`, `MaterialTheme` or `FontWeight`, because that would make a simple name resolve to the wrong symbol. The imports I can see don't include one, but the full file and package still need a look. The lambda parameter `padding` doesn't clash with any of the new names.

The argument values stay the same: start 20.dp, top padding plus 10.dp, end 20.dp, and the same bold weight and typography styles. So what is drawn should not change. Compiling the file is the main check. An existing UI or screenshot test of this screen would confirm that nothing moved. No new behavioural test is needed.